On the teacher-introduction screen, the guide image is shown full-screen in a zoomable photo view. Tapping the blank area around the picture does nothing, so users have no quick, natural way to leave or dismiss the screen. Tapping outside the image should let the user leave the screen, as is common in image viewers.

Right now WithTeacherIntroduceActivity finds the PhotoView, shows a progress bar, and loads explainUrl with Glide, falling back to pic_failed on failure. Nothing listens for taps, so touches outside the drawn image are ignored. PhotoView offers a listener for taps that land outside the photo bounds, which is exactly the gesture I want. I'm choosing it over a plain click listener on the view, because that would also fire on taps on the image itself and could clash with zoom and pan. I'll register an OnOutsidePhotoTapListener and have it forward to an activity method, onOutsidePhotoTap. That method probably lives elsewhere, likely in this class or in BaseActivity, and most likely finishes the screen. I still need to check where it is defined and confirm it exists.

One edge case: if the image failed to load or is still loading, the bounds fall back to the pic_failed drawable or to none. Outside taps should still behave sensibly then, and that deserves a look. A test should check that a tap outside the image calls the handler, and that a tap on the image or a zoom gesture does not.